ObserverAdapter does not compile: its override of the FunctionAdapter member is rejected. I want it building again, with equality unchanged. Two adapters around the same captured function must still compare equal, so LiveData recognises them as the same observer.

ObserverAdapter implements Observer<Any?> and FunctionAdapter, forwards onChanged to the captured DispatchingFunction1, and defines equals as "other is an Observer, is a FunctionAdapter, and has the same delegate". It currently overrides functionDelegate as a Kotlin property. FunctionAdapter probably declares getFunctionDelegate() as a plain getter method rather than a Kotlin property, so the property override matches nothing and the compiler rejects it. The fix is to override getFunctionDelegate() as a function that returns captured. I considered keeping property syntax, but Kotlin does not let a property override a getter method like that, so the function form is the only option.

For consistency, equals should call other.getFunctionDelegate() explicitly rather than rely on property-style access. The comparison itself stays the same. hashCode needs a look to make sure it still agrees with equals, probably by hashing captured. Other call sites that build observers from DispatchingFunction1 are changing to typed lambdas at the same time, and those lambdas do not go through this class. A test should check three things. Two adapters wrapping the same DispatchingFunction1 are equal and have equal hash codes. Adapters around different functions are not equal. A non-FunctionAdapter Observer is never equal.